In the game setup screen, the code that places the Cancel and Play buttons uses two local variables named only `h1` and `f1`. Someone reading it cannot tell what they hold without working through the arithmetic. The explanatory comment uses the same opaque names. The variables and the comment should be renamed so the vertical-placement math reads clearly. The computed values, and where the buttons end up on screen, must not change.

Today the setup screen sets `y` to -0.27. It then computes `h1` as half the viewport height minus `y` times the viewport width, and divides that by the viewport height to get `f1`. That fraction goes to both `CancelMenu` and `PlayMenu`, along with 0.28 and -0.28 respectively. The comment works an example: for width 2 and height 3, it gives 2.04 and 0.68. The math is right, but `h1` and `f1` say nothing. The first is a distance measured from the top of the viewport, and the second is that distance as a fraction of the viewport height. I'm calling them `fromTop` and `topFraction`.

This is purely a rename. I'm leaving the repeated computation before `playMenu` alone, even though `y` is reset to the same -0.27 and yields the same value. Folding the two into one is tempting, but the duplication may be deliberate, so the buttons can be tuned separately later. Keeping the structure also keeps this change trivially reviewable. The comment has to be rewritten to use the new names and re-wrapped. Its numbers stay the same because the formula is unchanged.

Nothing outside this method refers to these locals, so no other code changes. A test, if one exists, would only need to confirm that both menus still receive the same fraction and the ±0.28 offsets. With width 2 and height 3, for example, that fraction should be 0.68. A quick visual check that the two buttons sit where they did before is enough.